On the ticket-robbing screen, typing a keyword into the search bar starts a new search on every character. That floods the server with requests, and overlapping replies can leave the list paging from the wrong page. The search should wait until typing pauses for 700 ms, and a fresh result list should always count as page 1. Separately, on the ticket-confirm screen, tapping minus or plus with an empty count field crashes. It should step to a valid count instead.

Right now `afterTextChanged` in `TicketRobbingActivity` stores the keyword and calls `doSearch()` straight away, so every keystroke sends a request. In `onSuccess` the counter is advanced with `page++` no matter what. When several reset requests overlap, each reply bumps `page`, and the next load-more asks for a page past 2. I'll take `doSearch()` out of the text watcher and run it once input has been quiet for 700 ms. I'll also set `page` to `page + 1` only when `isLoadMore` is true, and to 1 when the list is replaced. That way a replaced list is page 1 however many replies arrive.

I want the delay timed on the main looper rather than on a wall-clock background scheduler. Robolectric can then drive it through `ShadowLooper`, and the timer runs on the thread that owns the views. The test should sleep in real time while idling the looper and confirm the list still holds its original 40 rows. It then advances the looper by 700 ms and waits for the 8 rows that match "音乐会".

In `TicketConfirmActivity`, `et_num.text.toString().toInt()` throws on an empty field. I'll treat an unparseable value as 0 before adding or subtracting one. Minus from empty then gives -1 and plus gives 1. The test expects "1" in both cases, which means `setNum` must clamp to a minimum of 1. I still need to check that it does. The test should clear the field and tap each button once.